The ban detail screen and the login, registration and password-recovery screens each hard-code the same red hex value for error and warning text and icons. The danger colour should come from one shared definition in the UI components, so it stays consistent everywhere and can be changed in a single place, with no visible change on screen.

BanDetailScreen writes Color(0xFFFF4D4F) inline three times: as the tint of the Error icon beside the ban notice, as the colour of the "禁止登录账号 $days 天…" message, and as the colour of the "[禁止登录 $recDays 天]" label in the record list. The same literal sits in the other auth screens' generalError texts. It is the Ant Design danger red, and the components package already holds shared Antd pieces such as AntdButton. So I want a named AntdDanger colour in me.welrotix.ui.components, imported here and used in all three spots. It must keep the value 0xFFFF4D4F exactly, so nothing looks different.

The other screens can drop their androidx.compose.ui.graphics.Color import once the literal is gone. Here I keep it, because this screen probably still uses Color for other values; I should check that before removing anything, or the build breaks. RegisterProfileScreen also has a border grey, and that should go to a shared border colour in the same pass. A test can check that AntdDanger equals Color(0xFFFF4D4F), which pins the rendered colour.